In WordPresenter, loadFavData, loadOriginalData and loadUserData take an int called `type`. Their docs call it a type too. But the value is simply forwarded to the user word-list requests, and it appears to pick out whose list is loaded, not a kind of list. Anyone calling these methods can easily pass the wrong thing or misread the cache rules. The parameter names and comments should say plainly that this argument is a user id. Request and caching behaviour should stay exactly as it is.

Each of the three methods passes `uid` and this int to apiStores, followed by the page. For loadFavData it goes to getUserFavWordList, for loadOriginalData to getUserOriginalWordList, and for loadUserData to getUserWordList. The int is used nowhere else. On success the result is stored under the caller's `key`. The comment on loadFavData already says the argument is not part of the cache key unless the caller adds it. The name `type` suggests a category selector. The argument sits next to the current `uid`, so it is probably the id of the user whose list is viewed. I still need to confirm that against the apiStores declarations.

I am choosing a pure rename to `userid` and updating the comments in step. That includes the loadReadData comment, which should say it takes no userid argument. I am not adding a wrapper type or a separate method per case. The value is positional, so existing callers keep compiling and behave the same. The aim is only to make intent readable. The same rename fits AlbumListPresenter and UserTagPresenter, and FriendPresenter's loadData signature also needs reworking. Keeping the presenters consistent is part of the point.

One edge case matters. Because userid is not in the cache key, screens that show different users' lists must pass distinct keys, or they will overwrite each other's cache. The rename makes this easier to see but does not enforce it. Callers probably deserve a look, including any that pass a constant where a user id belongs. A test should pin down two things: the given value is forwarded unchanged as the second argument of each request, and the cache write uses only `key`.